The form-rendering model in app.step.render has had some of its types and members renamed. The select control is now FormControl.Select, the enabled flag is now isEnabled, and the option type is now Selection. The dropdown component still uses the old names, so it no longer compiles. It needs to follow the new model and keep exactly the same behaviour.

DropDownComponent2 uses the renamed parts of the model in three places. In setupAdapter it casts the control to FormControl.SelectControl to read its options and build the DropDownMenuItem list, where list order decides which option each click position refers to. In its bind path it checks for SelectControl before setting the hint and calling setupAdapter. It also sets the TextInputLayout's enabled state from userInput.enabled. The model now exposes Select and isEnabled, so all three spots break. The fix is a mechanical rename in each place: the cast, the type check, and the enabled property. I also update the KDoc and the inline comment, which name the old type. The cast in setupAdapter only works because the call sits inside the Select check, and the rename must keep that ordering.

I could add type aliases in the model so the old names keep working. That would leave two names for the same thing, so I update the callers instead. The other components, including DropDownComponent, MultiSelectComponent, the text fields and PhoneComponent, get the same renames.

A test should cover three cases. A Select control gets its hint and options in their original order. A non-select control gets neither. The layout's enabled state follows isEnabled.